MainNewActivity no longer builds. Its log calls still use an old tag name that does not match the current tag naming, and the subscription-expiry check passes a periodic date that may now be null where a non-null string is required. It should compile again and log under the usual tag. The expiry calculation should behave as before whenever a periodic date is present.

Right now the activity logs the JPush registration ID, the user ID used for the alias, and the user's speriodic value, all through LogUtils.i with a tag called tAG. That name is unusual. The project probably uses the conventional constant TAG now, so these references break. I'll switch all three to TAG. I won't reintroduce a local tAG, because that would keep two names for the same thing. The log messages themselves stay the same. I'll also search the class for any other tAG uses before building.

The second break is in the expiry check. It passes speriodic, together with TimeUtils.getCurrentDate2() and the pattern "yyyy-MM-dd HH:mm:ss", to TimeUtils.dateDiff, then reads "day" and "hour" from the result. speriodic is probably nullable now, and dateDiff wants a non-null string. The smallest fix is speriodic!!. That keeps the existing flow, but it throws if the value is null. So I still need to confirm that every path into this method only runs after a periodic date has been stored. If one doesn't, an explicit early return is the better choice. To check the fix, I want the activity to compile, log under TAG, and give the same day and hour values as before for a known speriodic string.